When the search screen recomposes, its restart scopes have to rebuild each composable (the message view, the screen itself, the filter section and the keyboard) with the same arguments it was first called with. Today those scopes are built from recomposer classes that do not line up with the project's actual restart entries, and the filter section's entry calls the wrong function. Restarts should re-run the right function with its own captured arguments, and the build should compile.

Each composable in SearchScreenKt ends with endRestartGroup() and, if a scope comes back, sets scope.block to a new recomposer object: MessageRecomposer, SearchScreenRecomposer, FilterSectionRecomposer and KeyboardRecomposer. The project already has restart classes that implement v3.e_2 and replay these calls, so I'm pointing each scope at them instead: ActionDispatchContent for the message, PlayerTopBarContent for the screen, PlayerControlsContent2 for the filter section and ChannelRowContent for the keyboard. Their constructors take the callback and modifier parameters with concrete types (v3.c_2, v3.a_2, Y.o_2, T.l_2), while these functions receive them more loosely. That is probably why I cast at the call site rather than loosen the constructors. The trailing 2 for the screen, and passing `defaults` with a possibly null keyboardModifier, stay as they are, so a restart still resolves the default again.

PlayerControlsContent2 also needs fixing. Its invoke currently calls SearchScreenKt.PlayerControls, and it has to call filterSection. Its comment warns that several parameters share a type, so a swapped order compiles without error. I'll match the constructor order to filterSection's parameters: query, genres, activeChannel, sort, onKey, onBackspace, onClear, onChannel, onSort, firstKey, then changed. A test should force a recomposition of each composable and check that the same function runs again with identical arguments and with the changed flags' low bit set. For the filter section in particular, it should check that the argument order is kept.